The temperature indicator on the landscape screen no longer builds against the updated UI and event libraries. Listener types, label text and colour setters, skin handling, layout invalidation, pixel ratio access, the text field factory, the UI symbol lookup and the localizer change signal have all moved. The indicator should compile and behave as before. It should show the formatted temperature, follow the UI colour and alpha, and toggle and pulse its expand mark. It also needs to cope when the UI art is unavailable, so the landscape screen keeps working after the library update.

The indicator is a LabelControl. It formats the current temperature from the MomentModel and redraws only on deltas where `all` or `weather` is set. It reapplies colour and alpha from the stage's uiManager when that manager's changed event fires, and it refreshes on locale change by posting to its own thread controller. An animation listener pulses the expand mark's alpha as a triangle wave. The current code uses APIs that the updated libraries have moved. Those include untyped `EventListener { }` lambdas, `txt.text =`, `multColor`, `activeChild`/`getDefaultChild`, `isInitialized()` as a function, `requestLayout`, `needsContentLayout`/`layoutContent`, `getPixelRatio()`, `measureHeight`, `getBackground`, `TextFieldFactory.instance`, `WeatherStage.get().uiSymbols()` and `Localizer.onChange`.

The cause is the library change, not a logic bug. I want to keep the behaviour and move each call to its new form. The listeners get explicit type arguments: `DeltaEvent` for the moment listener, `Event` for style and animation, and `Any?` for the localizer refresh. Other callers are being moved the same way, for example the notification controller's moment listener now takes `DeltaEvent` directly. The setters become `setText` and `setColor`. The skin override becomes `selectSkin` with a `getDefaultSkin` fallback. The layout pass checks `isDirty` and calls `updateActiveSkin`, then sizes `getActiveSkin()` instead of the background. Pixel ratio becomes the `pixelRatio` property and height measurement becomes `DisplayUtil.heightOf`. `TextFieldFactory` is used directly as an object, as the slider does too. The localizer signal is now `changed`, and both the add in `doStageAdded` and the remove in `doStageRemoved` must use it so the pair stays symmetric.

Two places are more than a rename. The expand mark used to come from the UI symbols with no way to fail. The new lookup goes through `WeatherStage.getInstance().uiAtlas?.tryGetDisplayObject(...)`, and both the atlas and the result can be null. I fall back to an empty `DisplayObjectContainer` instead of throwing. Layout, colour and visibility code then keep working on a real object, and the mark just draws nothing. Second, the ticker timer no longer offers `getTime()`. So the animation phase comes from `Clock.now()`, reduced modulo `timer.interval()` and then modulo `periodMillis`. This is not the same phase source as before. The comment's sample points assume time is reduced modulo the period only, so I need to check what `interval()` returns before relying on the pulse matching that comment.

In `setExpanded`, `requestLayout` becomes `invalidate`. The early return on equal values stays, so `changeEvent` still fires only on a real change. The `isInitialized` guard, now a property, still protects `expandMark` before `doInit` has created it, and `updateText` reapplies visibility later. In `applyStyle` the rule stays that the mark's alpha is left alone while animating.

Edge cases: a locale change on another thread still goes through `getThreadController().post`. The moment listener keeps its `(it as DeltaEvent)` cast even though it is now typed; that is redundant but harmless. Without the UI art, the placeholder mark has probably zero height, so the centring math gives half the actual height; that should be checked visually.

A test should check that a weather or all delta updates the text and other deltas do not. It should check that setting the same expanded value twice dispatches `changeEvent` once, and that expanding before init does not crash. `doInit` should succeed when the atlas or symbol is missing. Listeners added on stage should be removed on stage removal, including on the localizer's `changed` signal. The pulse should stay within the 0 to 1 alpha range.